Two battle-scene bugs need fixing. First, choosing 取消 at the revive prompt leaves the revive sequence partway through instead of cleanly returning to its start, so the flow does not reset properly. Second, the slide-in animation stops early because it plays only part of its offset table. Both should behave as their comments describe.

The revive flow in BattleScene is a state machine on revivePhase, meant to go from 0 to 3 and always come back to 0. In the branch that handles the player's choice, the 复活 path opens the dialog, advances the phase and returns. The 取消 path falls out of that block with revivePhase left where it was, so the machine stays mid-sequence. I reset revivePhase to 0 right after the 复活 branch returns, so only 取消 reaches it. That way I don't touch the 复活 path or the later phase checks. I'll also reword the comment so it says 取消 skips the check. A test should check that a cancel leaves revivePhase at 0.

The second bug is in phase 1. The frame bound is shakeOffsets.length / 2, which the existing comment says is 5, but the loop indexes slideOffsets in (x, y) pairs. That cuts the slide short after five pairs. I'll bound it by slideOffsets.length / 2 and drop the comment that explained the mismatch. A test should confirm that every pair in slideOffsets plays before setState(0).